The navigation drawer code refers to drawer groups by bare integer positions. It collapses groups 2 and 3 when the drawer closes and reopens categories with clickOnChildMethod(2, …), and the same kinds of numbers appear in the adapter, the PIN dialog, the content fragments and the categories screen. These positions are already defined as named section keys when the groups are built, but the call sites ignore them. If the section order ever changes, these call sites silently point at the wrong section. The drawer code should refer to sections by name everywhere, and the app's behaviour should stay exactly as it is.

In the drawer activity, groups are appended to a SparseArray in ascending key order: TITLE_VIDEOCLUB, SECTION_HIGHLIGHTED, SECTION_CATEGORIES and so on. The comment there says each key is also the ExpandableListView group position, and that the code relies on this. Even so, the drawer-close listener calls collapseGroup(2) and collapseGroup(3). The adult-permission paths call clickOnChildMethod(2, 0) or clickOnChildMethod(2, categories.getPositionFromCategoryId(ADULT_CONTENT_ID)). The real problem is this duplication: the same fact lives both in the constants and in the literal numbers.

I am replacing the literals with the existing constants: SECTION_CATEGORIES where 2 meant categories and SECTION_UPTODATE where 3 meant up-to-date. The alternative would be to look the positions up at runtime, for example by searching the groups array by title. That is more complex and would change behaviour. Because keys equal positions by construction, the constant is the correct value as long as the ascending-append rule holds. I am updating the comment next to the appends so it names the constants instead of the old literals. Each value must map exactly. A literal 2 inside a call whose second argument is a child index is not a section, so only the first argument of clickOnChildMethod changes.

The same cleanup is needed in the other files. The PIN dialog's goToCategoryBefore(2, …) calls should use SECTION_CATEGORIES. The NavigationAdapter branches on 0, 7, 10, 11, 2, 3, 5 and 6 should use the matching title and section constants. The -1 defaults for selection there should use GROUP_UNDEFINED and CHILD_UNDEFINED, which probably still need adding. The "section" extras in both FragmentContent classes and CategoriesActivity's updateNavDrawerMenu calls should also use the constants. A test should check that the drawer group order matches the constants, that closing the drawer still collapses the categories and up-to-date groups, and that the adult-PIN cancel path still opens categories at the expected child.